In the goods detail spec popup, a shopper can clear the buy-quantity field and then tap the plus button. Pressing plus on an empty quantity should give a sensible 1 and not fail or show nonsense. This case needs to be covered by a test so it stays correct.

The test class already opens the detail screen, brings up the spec popup from the add-to-cart button, and reads fields inside it. None of its tests empty the quantity EditText before pressing the plus control. If the plus handler probably parses tv_buy_nums as an integer, an empty string could throw or produce a strange value. The shopper's intent is plain, though: after clearing the field, one tap of plus should mean one item.

I am adding a test for goods "3" that opens the popup through tv_add_cart and finds tv_buy_nums. It marks the field as seen with Touch.seen, sets its text to empty, and taps shopPop_add with GoodsScreens.tapIn on the popup's root view. It then asserts that the field reads exactly "1". I am not asserting the cart contents, because this case is only about the quantity field. If the test fails, the plus handler in the activity needs a look, and it should treat an empty field as zero.